When a conversation is open but the desktop window is in the background, incoming messages stay unread after the user brings the window back to the front. Messages in the open conversation should be treated as read once the window regains focus. Otherwise unread counts and read state stay wrong until something else happens in the chat.

Today the Conversation composable only reacts to timeline growth, scrolling the list to the last item when chat or timeline.size changes. Whatever marks the chat as read presumably runs through chat.onStateChanged() at certain moments, and probably skips read-marking while the window is unfocused. Nothing re-triggers it when focus returns, so messages that arrived in the background stay unread even though the user is now looking at them. I still need to check what onStateChanged does with focus to be sure.

The fix is to read LocalWindowInfo.current.isWindowFocused and run a LaunchedEffect keyed on chat and that flag. It calls onStateChanged only when focused is true. Keying on chat also covers switching conversations while the window is focused. Losing focus does nothing. A test should pin down that refocusing the window with pending background messages marks them read, and that blurring it does not.